Several account screens save the password to the remembered-account store as the plain text the user typed. These are common sign-up, phone sign-up, forgot-password reset, change-password and tourist-to-regular upgrade. The stored value should instead be the same MD5 digest the SDK already computes with ttusercenter.MD5, wherever it is written. Every flow that later reads the saved credentials, such as logging in again with them, then receives one consistent form no matter which screen stored it.

Today each of these activities puts the edit-field text straight into the "PASSWORD" preference, and the reset and change screens also pass that raw text to DBManager.updatePWD. So the stored form is the raw typed text, whichever of these screens last wrote it. The fix is to wrap each write site in ttusercenter.MD5: the preference writes in CommonSignActivity, MobileSignActivity, ForgetpasswordActivity2, ModifypswbypswActivity and TTtouristChangeActivity, plus both updatePWD calls. I would rather digest at every write than rely on one central read-side conversion, because a read-side conversion could not tell raw values from ones already hashed.

The sign-up callbacks in CommonSignActivity and MobileSignActivity currently save the account whatever code the follow-up login returns. I plan to make them return early unless the code is 1001, so a failed automatic login leaves nothing stored and the user stays on the page. While I am in these activities I also want the countdown timers cancelled in onDestroy. TTtouristChangeActivity should drop its static instance when destroyed. The 10404 branches should show a fixed "服务器连接异常" toast instead of the server message.

The tests need a digest helper in the shared test base, which I still need to check for or add. Every "PASSWORD" expectation in the account tests should compare against digest of the typed password. I also want new assertions for phone sign-up and the tourist upgrade, which currently check nothing about the password. After loginWithSaved in the change-password test, the saved value must still equal digest("newpass2"). That pins down that a login with the stored value does not hash it a second time. The login tests should expect the digest too, including in the saved-accounts table.